Two gift card split-payment tests each contain the same ten-line sequence. It taps the external credit card row on the split page, waits for the saved-cards screen, picks the first card, confirms it, and waits to land back on the split page. Any change to how that screen is reached or how the card is confirmed now has to be made twice, and the two copies can drift apart. I want the two tests to share a single definition of this round trip. The tests must keep their exact behaviour and their assertions.

In the gift card payment test class, two tests walk from the split payment page into the external credit card list and back. The first test holds the RecyclerView in a local `rows`, lays out the split view, and clicks the view holder at the external credit card's adapter position. It then waits until the current fragment is an `ExternalCreditCardListFragment` with a view. After that it lays out the card list, sets `viewpagerSwipeableCards` to item 0 without smooth scrolling, and idles the main looper. It clicks `buttonSelectCard` and waits for a `SplitPaymentFragment` with a view again. The second test, which goes on to fill in guest data and a RUT, does the same steps. The only difference is that it reaches the RecyclerView inline. The resulting fragment is called `back` in both tests.

The problem is plain duplication inside one test class, and I can remove it without touching production code. The sequence is fiddly. The layout passes are needed because Robolectric won't attach view holders otherwise, and the looper idle lets the ViewPager settle before the select button reads the current item. Those details are exactly what goes wrong if one copy gets edited and the other does not.

I'll add a private static helper next to the existing `layOut` helper. It takes the `PaymentActivity`, the starting `SplitPaymentFragment` and the row index, and it returns the `SplitPaymentFragment` that is current afterwards. Returning the fragment matters because each caller goes on with that returned instance. One reads `splitPaymentBottomSheet`'s process button from it. The other types into `etRutNumber` and `edittextFirstname`. Both call sites keep their own code for finding the row, the `while` loop over `getSplitPaymentOptionsList()` looking for `PaymentOptionType.EXTERNAL_CREDIT_CARD`. That part belongs to each test's setup, not to the navigation. I also don't want the helper to hide which row is being tapped.

I considered making the card index a parameter. Both callers pick item 0, though, and nothing else in this class needs a different one. A fixed "first card" keeps the signature small and the name honest. If a test later needs another card, widening the helper is cheap. Elsewhere the CMR puntos test is being changed to select the second of two CMR cards and assert that it stays chosen. That test uses a different fragment type and a different RecyclerView, and lives in its own class, so it is not a candidate for this helper.

On edge cases, the helper must lay out the split view before calling `findViewHolderForAdapterPosition`. Otherwise that call returns null. The first test used to hold the RecyclerView reference before laying out. Inside the helper I lay out first and read the binding afterwards, which is equivalent because the binding's view object is the same. The `waitFor` conditions stay exactly as before: an instance check plus a non-null view, so a fragment that is still being torn down doesn't count. After this the `rows` local in the first test probably has no other use, so I drop it. The `RecyclerView` import may still be needed elsewhere in the file and needs a look before I remove it.

There are no new assertions, since this is a refactor. The tests themselves pin down the behaviour. The first still waits for the pay button to become enabled and checks that the intent's card id is "card-visa". The second still drives the guest form on the returned fragment. Both passing unchanged shows the shared round trip keeps the previous semantics.